The preference helpers have unclear names: storing or reading an int or string goes through `putInt2`, `putString2` and `getString2`. The trailing "2" says nothing and makes callers and tests harder to read. The helpers should have plain names that say what they do, and the app and its tests should keep behaving exactly as they do now.

Every write to `inAppPurchaseTypeKey` goes through `PreferenceStore.putInt2`. So do the theme writes to `themeSelectedKey`. String keys such as `categoriesIdKey`, `notificationStartTimeKey` and `notificationEndTimeKey` go through `putString2` and `getString2`. Why the names end in "2" is unclear. Other readers such as `getIntOrMinusOne` already use descriptive names, so the plain `putInt`, `putString` and `getString` fit better. I'll rename the helpers in `PreferenceStore` itself. Then I'll update every caller: `SplashActivity`, `PaidSelectionActivity` (which also calls through a `preferenceStore` instance), and the Robolectric tests.

This is a rename only. The keys and stored values must stay the same, and so must the visibility logic and the precedence order in the purchase checks. Before renaming, I still need to check whether `PreferenceStore` already has a `putInt`, `putString` or `getString` that would clash. I also need to find any remaining callers elsewhere. No new test is needed. This test class and the others should compile against the new names and still pass as they do now, with the stored purchase type deciding which paid options show.